Several abstract methods on CloudServiceBase have names that don't match what the providers do. disconnect actually checks opened cloud documents against the server. checkAccount uploads pending document data. uploadFile2 is just the file upload. Rename them across the base class and every provider so callers and maintainers can tell what each call does.

In OnlineCloudSession, disconnect uses the modified flag to guard a single running check and does not disconnect anything. The other providers use the same pattern, and GoogleDriveCloudService's own comment says the method checks opened cloud documents against the server. checkAccount returns early when pendingDocuments is null or empty, so its real job is uploading document data. uploadFile2 has no first variant anywhere in the base class's list, so the "2" means nothing. The cause of the confusion is just the names. I'm renaming them to checkOpenedFiles, uploadDocumentData and uploadFile, and the bodies stay untouched.

This is a pure rename, so I have to change the abstract declarations in CloudServiceBase and every override together, including the empty one in OneDriveProvider. I'll also update comments that mention the old names, like the notes in GoogleDriveCloudService and YandexCloudService and OneDriveProvider's javadoc. Callers in other files still need a look and an update. The compiler will reject any stale override or call, so a clean build across all providers is the main check.